Cluster updates currently unzip each cluster archive straight from the remote site's input stream. If the network is slow or the connection stalls, a half-read archive can be unpacked into the installation. The download should finish completely first, the way other remote transfers in the product work, and only then be unpacked.

In the update loop of TCClusterUpdateHandler, each cluster that is newer (or when `always` is set) is unpacked with TCClusterCopy.unzip, reading directly from openRemote(cluster + ".zip"). The unzip therefore runs against a live connection. That means a broken or interrupted transfer is detected only partway through extraction, after some files in fTcfDir may already have been overwritten. I want the fetch to be a separate step. I'll download into a temp file from File.createTempFile with SRemoteCopy, using TCExtendedConfigProduct.getRemoteClusterURL() plus "/" plus the cluster name plus ".zip", because that is the existing remote copy helper. Its behaviour with the null/null/0 constructor arguments still needs a look. Then I'll unzip from a FileInputStream.

If the copy throws, the exception still propagates as before, and the installed version property is not set. The temp file, however, would remain. Its delete runs only on success, which I accept for now. The version and checksum bookkeeping stays as it is. openRemote is probably still used elsewhere in the class. A test should check that a cluster archive is fully downloaded and extracted, and that its version is recorded afterwards.